The challenge-tagging dialog still calls the old helpers that the base dialog fragment is moving away from. It reads the context through getFragmentContext(), closes itself through cancelled(), and hides the loader with getLoader().dismiss(). These need to line up with the base class API the other dialog fragments are moving to, so the dialogs keep compiling and behave the same way. The close button, the done and cancel paths, and the status-code-1000 failure should all still close the dialog and hide the loader.

Right now EditChallengeDialogFragment gets the toolbar title string through getFragmentContext().resources. The close icon and a showStatus failure with status_code 1000 both go through cancelled(). The done and cancel handlers end with getLoader().dismiss(). The sibling dialogs (EditWorkInfoDialogFragment, InterviewScoreDialogFragment) are being moved to hostContext and dismissLoader() on BaseDialogFragment, so this fragment has to follow or it will fall out of step with the base class. I'm swapping to hostContext for the title and dismissLoader() in both handlers, and using dismiss() where cancelled() was used.

What I need to check is whether cancelled() did anything beyond dismissing. If it also invoked cancelCallback or hid the keyboard, plain dismiss() would drop that on the toolbar close and on the 1000 path. I'll look at the base implementation before I rely on it. I'm also updating the showStatus comment so it names dismiss(). A null status still goes to the plain snackbar branch, and that stays as it is. A test should check that the navigation click and a false status with code 1000 both dismiss the dialog, that any other failure code shows the retry snackbar, and that done and cancel still fire their callbacks and hide the loader.